The screenshot settings form builds its two text fields, "Screenshot Button" and "Screenshot Path", with a bare 0 as the input constraint. Readers cannot tell what that 0 means. The fields should state their unrestricted-input constraint by name, matching the named-constant cleanup going on across the project, without any change in behaviour.

In the Screenshot constructor, texto[0] holds the button code, with default "-10" and max size 7. texto[1] holds the path, with default "E:/UC95SS/" and max size 1024. Both pass 0 as the constraints argument to TextField. In MIDP, 0 is the value of TextField.ANY, so the fields already accept free text. The problem is readability only. The same kind of magic number shows up elsewhere: another TextField with 0, drawString with 65, a Font style of 0, and Connector.open with 3. Those are being swapped for their named constants too.

The numeric value stays identical, so I'm not changing behaviour. In particular, I'm not tightening the button field to NUMERIC. It defaults to a negative key code, and whether NUMERIC handles the minus sign may vary by device, so I'm leaving that question alone. The sizes, labels and defaults stay as they are. Any test only needs to confirm that both fields still report the ANY constraint and still accept the same text as before.